The download-complete receiver, like several other classes in the project, uses local names that read poorly. One is hidMap, which holds per-download parameters. Another is mSavePath, an m-prefixed name that looks like a field but is a local. It also reaches DOWNLOAD_SERVICE through the context instance rather than the Context class. These make the code harder to follow and review. The receiver should read clearly and behave exactly as it does today.

When a download finishes, CompleteReceiver looks up the id in AdManager's file-name map. It lazily fetches the DownloadManager through context.getSystemService(context.DOWNLOAD_SERVICE), which reads a static constant through an instance reference. On STATUS_SUCCESSFUL it pulls a per-id map of parameters into a local called hidMap and reads "from" and "packageName" out of it. Later it builds a path under the public Downloads directory's "external_files" folder, stores it in mSavePath, checks it with isInsideDir, and hands it to AppUtils.installApk. Nothing here is broken. The problem is that the names mislead: hidMap suggests some "hid" concept when the map comes from getDownloadParams, and mSavePath uses the member-field prefix on a local.

I'll rename hidMap to paramsMap so it matches its source, and mSavePath to savePath. I'll also reference Context.DOWNLOAD_SERVICE statically, which is the same constant and the form linters expect. I'm keeping the structure as it is. Collapsing the double paramsMap.get lookup or reworking the null checks would be tempting, but it would mix behaviour-adjacent edits into a pure naming pass. The same cleanup is going across other classes, such as pendingTask in the sign and wall screens and the Kotlin beans' camelCase properties, so this file should match that style.

There is no new logic to test. The useful check is that the project still compiles and that a successful download still shows the toast and triggers installation with the same path. Since all the renamed names are locals, nothing outside this method should need updating.